The test helper `click` only resets the screens' own 500 ms fast-tap guard. PictureSelector has its own 600 ms double-tap guard, so a test that opens the picker has to idle the looper for a second first. A test should be able to simply tap, with every tap counted, and need no timing workaround.

Today `click` in `MineTest` sets `CommonUtil.lastClickTime` to 0 through reflection, calls `performClick`, then waits. That beats `CommonUtil.isFastClick`, which drops a tap within 500 ms of the last one. PictureSelector has its own guard, `DoubleUtils.isFastDoubleClick`. It rejects an open within 600 ms of its last one and measures time with SystemClock, which starts near 0 under Robolectric. So the first open right after start can look like a double tap. `ProfileTest` works around this by idling the main looper for a second between clicking `ivHeader` and picking `select_photo`.

I'll extend `click` to also reset `DoubleUtils.lastClickTime` by reflection. Setting it to 0 isn't enough, because SystemClock itself may be under 600 ms. A large negative value like -1_000_000 clears any small clock value. I'm assuming `DoubleUtils` keeps a static long field of that name, and that needs a check. The `idleFor` workaround in `ProfileTest` can then go. The profile test should still see the picker activity started after the tap on `select_photo`.